In several activities, a method called bindToolbar has nothing to do with the toolbar. In the DICOM cloud list activities it fetches cloud records, and elsewhere it loads case documents or wires report panel listeners. The misleading name makes call sites and overrides hard to understand. Each method should have a name that says what it does.

In DicomCloudListActivity, bindToolbar is called from three places: the empty-view click, pull-down refresh, and onCreate when there is no restored list. What it does is, when idle, build an ExamineSearchRequest with centerType "3" and start a load of cloud images. It never touches the toolbar. I'm renaming it loadCloudRecords. A rename fits better than adding a new wrapper method and keeping the old one, because the old name would stay around and keep misleading readers. The subclasses DicomCloudResultListActivity and SelectDicomCloudActivity override it, so their overrides and call sites have to be renamed in the same step. Otherwise @Override breaks, or a subclass silently stops overriding.

The same misnamed method exists in CaseDocumentActivity and in MyCloudRisAndLisActivity, along with their Select* subclasses. There it becomes loadCaseDocuments and setPanelListeners, which match what those methods actually do. Behaviour must not change. The check I want is that it compiles and that refresh, empty-view retry and first load still fetch records, including in the subclasses.